Every place that opens the "tap_and_trust" database passes the schema version as a hard-coded 7. Bumping the schema means hunting down each literal, and one missed call site could open the database with a stale version. The version should be defined once and shared by every caller.

Today each caller that opens the database, such as HorizontalTabsAdapter when closing one tab or all tabs, TabsAdapter, FavoriteAdapter, FavoritetFragment, HistorytFragment and StartMostVisitedFragment, calls TATSqlite.getInstance(context, "tap_and_trust", null, 7) with its own literal 7. Nothing ties these numbers together, so when the schema changes they can drift apart. It is also unclear what a mismatched version does, given that getInstance is a singleton. I want one DB_VERSION constant on TATSqlite that every call site passes, so the class that owns the schema also owns its version number.

I am keeping the existing getInstance signature rather than adding an overload without the version. That keeps the change mechanical and leaves the call sites readable. The constant has to stay 7 for now so that no onUpgrade is triggered. I still need to search the whole project for any other literal 7 passed to getInstance. A test should check that the database opens at the same version as before.